The AI search cards no longer compile against the current shared card and UI APIs. Bring the homework-correction state card, and its sibling cards, back in line with the APIs that are actually available now, without changing what users see or which events are reported.

In AIHomeworkCorrectStateCard, shouldShowCard is declared with override, so a supertype must declare it. That supertype probably no longer does, and the override modifier is what breaks the build. Keeping the method as a plain function still returning true is the least disruptive fix. I should check whether any caller depends on it being polymorphic. parseCorrectionState calls parseHomeworkCorrectionState as an extension on AISearchModuleInfo. The available form probably takes moduleInfo as an argument, so I call it that way and leave the nullable return type as it is.

The sibling CourseRecommendCard needs the same alignment. It should use ImageLoader.getInstance in place of ImageLoaderHolder, setButtonText in place of setActionText, and CardViewHelper.setDesc. On attach, its exposure report goes through showAISearchCardExposeEvent, and moduleInfo may still be null there. The test should confirm that the state card still shows and parses correction state from the same module data. A null or unparseable module should still yield null.